In the consignment market window, a purchase confirmation can act on the wrong listing. If I press 购买整组 on one listing, then click another row while the confirmation dialog is still open, pressing 确定 buys the row I clicked last instead of the one the dialog asked about. The confirmation should always apply to the listing that was selected when the dialog opened, whatever the player clicks meanwhile. Otherwise a player can spend currency on an item they never agreed to buy. A regression test should cover exactly this sequence.

Right now `confirm(action, question)` only stores the action in `confirmAction` and then opens the notifier's `showAction` dialog, with "confirmMarket" and "cancelMarket" as the commands. When "confirmMarket" comes back through `actionPerformed`, the code calls `submit(confirmAction, selected(), 0, 0)`. It reads `selected()` at the moment the answer arrives, and the comment above it says the same thing. The dialog is not modal with respect to the panel. The panel still handles mouse presses and changes `selected`, so the row can differ by the time the player confirms. That mismatch is the bug: the question the player saw referred to one entry, and the request goes out for another.

The fix is to capture the entry when the dialog opens. I'll add a field `confirmEntry` of type `ConsignmentClient.Entry`, set it to `selected()` inside `confirm`, and have the "confirmMarket" branch submit against `confirmEntry`. It will check `confirmEntry != null` instead of `selected() != null`. Storing the Entry object rather than the index matters. An index could point at a different listing if the page data is refreshed in between, whereas the Entry holds the listing's own identity. I also considered blocking row selection while a confirmation is pending. That would touch every mouse path and still leave the index problem open if data reloads, so capturing the entry is simpler and more direct.

On cleanup, "confirmMarket" has to clear both `confirmAction` and `confirmEntry`, so a later stray confirm cannot reuse a stale entry. "cancelMarket" currently resets only `confirmAction`. Clearing `confirmAction` is enough to block a submit, because the confirm branch requires `confirmAction > 0`. The leftover entry is harmless since every `confirm` call overwrites it, though clearing it there as well would be tidier. If `showAction` throws, `confirmAction` and `confirmEntry` stay set, but no dialog exists to send "confirmMarket". The next `confirm` overwrites both anyway.

Edge cases: if nothing is selected when `confirm` runs, `confirmEntry` is null and confirming does nothing, which matches the old null check. The existing early return on `waiting || data == null || data.nonce == 0` still guards the whole handler. That means a confirm arriving while a request is in flight is dropped, same as before. I'll update the comment above the branch so it says the stored action runs against the row that was selected when the dialog opened.

For the test, the market window needs two listings. The harness sends a 3702 page with listings whose ids are 11 and 12. The test presses the first row, clicks 购买整组, then presses the second row, 36 pixels lower, and clicks 确定 in the notifier. It then awaits the 3851 request, skips the leading five ints and the string, and asserts that the listing id read next is 11. This pins down that the confirmation follows the listing that was asked about, not the current selection.

Doing this in `NpcWindowsTest` requires the `textButton` helper in `BagConfirmTest` to be package-visible instead of private, so the market test can find the 确定 button in the notifier. The class doc in `NpcWindowsTest` should also mention the market.